On the test completion screen, the review-answers button and its image never show, even when a review should be offered. When loading the course fails, nothing tells the user. When loading the product list fails, the shimmer placeholder keeps animating forever. Users should be able to review answers, see an error message, and not be left with a stuck loading effect.

In the visibility check for the review controls, both branches of the if/else set `reviewAnswers` and `reviewImg` to `View.INVISIBLE`. So whatever the condition decides, the user can never reach the review. The else branch is clearly meant to show them, so I'll make it set both to `View.VISIBLE` and leave the hiding branch as it is. In the `MyCourseModel` callback, `onFailure` is empty, so a network error just disappears. I'll show `t.getMessage()` through `ConstantStaticFunction.toast`, since the screen already relies on that helper class.

The product list call has a similar gap. `shimmerFrameLayout` is stopped only on the success path, probably somewhere in the success handling above. The non-successful-response branch only calls `showError`, and `onFailure` only cancels the call and logs. I'll stop the shimmer animation and hide the layout in both of those paths, before the existing error handling. A test should check that the review controls are visible when the else branch runs, and that the shimmer is gone after both an error response and a failed call.